The file-item binding builds its "来源：" source label through an unclear helper, `a_2.b`, pulled in from a constraintlayout motion package. It is not clear how that helper joins a null source, so the label text cannot be predicted. It also passes a possibly null file name straight to `setFileIcon`. The label should come from plain, predictable string joining, and the icon lookup should always get a non-null name.

Right now `executeBindings` sets `sourceText` by calling `a_2.b("来源：", viewModelSource)`. The comment next to it admits that what happens for a null source depends on that helper, which is an odd thing to depend on for building a label. I am replacing it with plain concatenation, `"来源：" + viewModelSource`. That makes the result explicit: "来源：Download" for a real source and "来源：null" for a null one. I then drop the unused `a_2` import. The sibling file-manager binding uses the same pattern and needs the same edit. The goods binding's `a_2.a("¥")` becomes a `StringBuilder`, so the whole group stops depending on the `a_2` helpers.

Separately, `HomePageViewModel.setFileIcon(this.mboundView3, viewModelName)` can receive a null name when the view model or its name is null. Passing `viewModelName.orEmpty()` gives it an empty string instead. The text view still gets the raw `viewModelName`. A test should pin down the exact label for a named source and for a null source. It should also check that binding a null name does not fail in the icon setter.